The event manager has several rough edges. Reading saved event and audit files leaves those files open, so repeated queries leak file handles. A message containing a bare carriage return or CRLF is not kept on one line in the day's event file and does not come back as one event. The shared date formatter used to name and parse event files is used from several threads. A failed registration with the service registry goes unreported. Job state 4 reports the wrong message, so states cannot be told apart. All of these should behave correctly.

The event manager keeps one static `SimpleDateFormat` for the "dd MMM yyyy" file names. It uses that formatter to open the day's `.events` and `.stats` files, to wrap to a new day, to parse file names in the deleter, and to filter files by date when reading. `SimpleDateFormat` holds mutable state. The deleter and callers reading events can run concurrently, so one shared instance can format or parse garbage. Wrapping each call site in `synchronized` would work. A per-thread instance via `ThreadLocal.withInitial` keeps every call site a one-word change (`dateFormat.get()`) and avoids contention. I don't want to move to `DateTimeFormatter`. The parse calls hand it the whole file name, trailing ".events" or ".stats" included, and `SimpleDateFormat.parse` quietly stops after the date, while the newer API would reject the trailing text.

When writing an event, the `{message}` field only looks for '\n' and turns line breaks into '|'. A message with a bare '\r', or with "\r\n", leaves a carriage return in the record. The reader then probably sees extra lines and loses or mangles the event. The simplest fix is to normalise first: turn "\r\n" into '\n', then any remaining '\r' into '\n'. After that the existing '\n'-to-'|' logic handles everything. The order matters, because replacing '\r' first would turn CRLF into two breaks. The comment should say which breaks are covered. The reader presumably maps '|' back to '\n', so "first\rsecond" should come back as "first\nsecond".

Both read paths, the one that builds `Event[]` and the one that builds `JobAuditEvent[]`, open an input stream per matching file and read until done. Damaged records are only logged, and the stream is never closed. Every query therefore leaks a descriptor per file read. I'll close `in` once the read loop for that file finishes, and ignore an `IOException` from `close`, since nothing useful can be done with it there.

Two smaller issues. First, the constructor registers with `Services.getRegistry()` and swallows both `RemoteException` and `IllegalStateException` in empty catch blocks, so a manager that never became reachable gives no sign of it. Logging each at severe with the exception text is enough; I don't want the constructor to start throwing over it. Second, `isRegistered` reads `eventMonitorsInfo.containsKey` without a lock. Other accesses to that map are probably synchronized on it, so an unguarded read can race with a concurrent put or remove. I'll take the same monitor. The local event manager's `isRegistered` has the identical unguarded read and needs the same treatment.

Outside this class, `JobStateChanged` maps state 4 to "ASSIGNED". That should read "STOPPED" so every state from 1 to 9 yields a distinct message.

Tests should pin each behaviour down. One test raises a user action with "first\rsecond" and polls `Event.getEvents` until an event with message "first\nsecond" appears, failing after a timeout. Another opens a session, calls `Event.getEvents` and `Event.getAudit` over the last few days repeatedly, and then lists the manager process's open descriptors under `/proc/<pid>/fd`. It asserts that at most two point into the events directory, namely today's event and statistics files held open for writing. A third builds `JobStateChanged` for states 1 through 9 and asserts that nine distinct messages come out.